The lifecycle code in this dispatcher and in the view models uses unclear type and helper names. Readers cannot tell that these are LiveData objects and saved-state setup. They should use the standard lifecycle names so the code is readable, with no change in behaviour.

In `LambdaDispatch`, branch 8 passes its `q1_2` target to the static `androidx.lifecycle.d1_2.i`. Branch 7 casts its target to `androidx.lifecycle.g_2`, sets its `m` to null and returns Unit. The view models declare their UI-state fields as `g_2` and fill them through `d1_2.a(flow, null, 3)`. That type is really `LiveData`, and those helpers are the flow-to-LiveData conversion and the saved-state-handle setup. I will name them that way everywhere together, so the casts and field types still match. That means `g_2` becomes `LiveData`, `a1_2` becomes `SavedStateHandle`, the `d1_2.a` calls become `FlowLiveDataConversions.asLiveData`, and branch 8 calls `enableSavedStateHandles()` on its target.

Renaming only this file would leave branch 7 casting to a type the other files no longer use. I also won't keep the static `d1_2.i` call: it hides what branch 8 does. I still need to check that the `LiveData` class has the field `m` that branch 7 clears. I also need to check that `q1_2` satisfies the receiver that `enableSavedStateHandles` expects, which is probably the owner interfaces. Another open point: `asLiveData(flow)` with defaults may not match the old `null, 3` arguments exactly. A test should confirm that branch 8 still installs saved-state handles and that branch 7 still clears `m` and returns Unit.